The Layouts menu item in the visualizer does nothing when chosen. It should show or hide the layout options window, the way the comments item toggles its window. Also, after a new graph window opens, saving as SVG should save that front window, not an older one.

In actionPerformed, the menu handler compares menuLabel against each item's label in an else-if chain. Its last branch toggles vComments by flipping isVisible(). No branch matches s_MENUITEM_LAYOUTS, so that selection falls through and nothing happens. I will add one more branch that toggles options in the same way, so choosing the item twice returns the window to its first state.

For the second problem: desk.add(childFrame, 0) puts the new internal frame at the front of the z-order, but that does not make it the desktop's selected frame. The SVG export probably reads the desktop's selected frame, so it can save an earlier frame, or find none. I will call desk.setSelectedFrame(childFrame) right after the add and before repaintDesktopPane(). I am choosing this over childFrame.setSelected(true) because setSelected can throw PropertyVetoException, which would need handling. I still need to check that setSelectedFrame alone also gives the frame the title bar the user expects, or whether the frame's own selected state also needs setting. A test should show that getSelectedFrame() returns the newest child after each open, and that the Layouts item flips the options window's visibility.